Sharing a GIF to Moments builds the MP4 file descriptor with builder calls that don't match the setter-style names the descriptor builder is meant to use. The share path should compile against that naming and still produce the same MP4 descriptor: SD card, the GIF's source, MP4 type.

In ShareMp4Impl, when the destination is ShareDest.MOMENTS and the file is a FileType.GIF, the code builds a new JalvitiaFileDesc for the MP4. It uses FileDir.SD_CARD, the GIF descriptor's file source and FileType.MP4, chained through the builder as fileDir, fileSource and fileType. Other call sites in the project are moving to set-prefixed builder calls in the same pass, including FileTarget, BitmapCacheFileTarget, JpegTemplateLocalGenerator, LocalPasteImageManager, ImageCropModule and the image preview activity. This call site has to follow, or it probably stops compiling against the builder. I could keep old-name aliases on the builder instead, but that leaves two spellings for the same setter, so I'll rename the calls here.

The values must not change. The existing comment explains why: ShareImpl resolves the MP4 through fileManager using the SD card location and the GIF's source. I still need to check that no call to the old names remains anywhere. A test should confirm that a GIF shared to Moments yields a descriptor with SD_CARD, the original source and MP4.